The complaint dialog crashes if it is shown before anyone gives it a list of complaint items, for example when it is opened straight from a fresh instance. It should open normally in that case and show only its fixed content, with no item rows.

Right now `items` in ComplaintDialog is declared with no initial value. The view setup loops over it with an enhanced for loop to inflate one row per IdNameItem into `lineMain`. A comment there says items must be non-null, but nothing enforces that. If the dialog is created and shown without a list being set, the loop throws a NullPointerException and the dialog never appears. I could add a null check around the loop, but starting the field as an empty ArrayList is simpler. The loop then just runs zero times and only the fixed views stay, with `otherLayout` still looked up as before. A setter that passes null later could still cause trouble, so that path probably needs a look.

I'll update the comment to say items starts empty. A Robolectric test should show a bare `new ComplaintDialog()` on a FragmentActivity, idle the main looper, and assert the dialog is showing.